The click and composable lambdas in the pages package return the unit value through an unclear internal reference, z1.t_2.a. That hides what they return and couples them to an opaque symbol. They should return Kotlin's standard Unit value so the code reads plainly and matches what callers expect.

PageAction.a switches on kind. Kind 0 passes $page.id to onSelect, and every other kind passes the whole Page. Each branch then returns z1.t_2.a. That name is unclear, but it is plainly used as the "no result" value for these M1.a_2 callbacks. The same return sits at the end of many sibling classes: SaveNotebookAction, StateAction, the row lambdas, and the restart wrappers such as ToolbarWrapper. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit.

This has to be a broad sweep, not a fix to one file. Any class left returning z1.t_2.a would keep the mixed usage. The better option is to replace the value outright rather than alias it. I still need to check whether z1.t_2.a is the same object as Unit.INSTANCE. Callers might compare results by identity, which would make a mismatch matter. The dispatch logic in every branch stays exactly as it is. A test should call PageAction with each kind and confirm two things: onSelect receives the id or the Page as before, and the returned value is Unit.INSTANCE.